The test for the older maintenance screen only checks that the record form's first row is visible and that one past visit shows up in the genset's history. It never fills in the form. Nothing checks that a visit entered the way a technician enters it reaches the history list. The form is filled by ticking items such as 更换机油 and 更换空滤 with a finger, picking a date, having both parties sign, and sending it. The test should do exactly that, then confirm that the history shows one more visit and that the visit names the ticked items.

Today olderMaintenanceScreenShowsTheRecordFormAndTheGensetsHistory opens MaintenanceActivity from card 1 and waits for mlistView to hold two rows. It asserts only that row 0 is shown. It then switches to the history tab through tv_weibaolishi, queries a 2023-11-01 to 2024-12-31 range, expects exactly one record, and taps its wh_story to open Maintcontent. So the form is only looked at. The upload path is never exercised: checkbox state, date, both signatures, the upload button. A break there would go unnoticed.

To cover that path, I'll tick both rows' cb_item boxes, pick 2024-06-01 in LastDate, and sign twice. For each of llayout_qianming and lin_add_client I tap the pad and then btn_savepicture on ShadowDialog.getLatestDialog(). Then I tap upload and wait for the form to finish. For the ticks I'll use the new Screens.touch rather than tapping the checkbox directly. It dispatches a real ACTION_DOWN/ACTION_UP pair through the root view at the box's centre. That catches an overlay or a row swallowing the touch, which a direct performClick would hide. The other tests move the same way: ProfileTest now ticks cb_control_checkbox with touch, and AlarmsTest unticks a curve. touch also asserts that the view is on screen after scrolling it into view, so an off-screen box fails loudly.

After sending, I reopen the screen from the card with DetailTest.fromCard as a fresh MaintenanceActivity, since the form activity is finishing. With the same date range, which contains 2024-06-01, the history should now hold two entries. I'm assuming the new visit sorts first, so row 0's whdtroy_MaintenanceContent must mention both 更换机油 and 更换空滤. That confirms the ticked items travelled through the upload and back. The order is probably newest first; if the server sorts differently, this assertion will say so. The older record moves to index 1, so the wh_story tap and the Maintcontent checks that follow target row 1. Those checks are still the ones that scroll whdtroy_date into view. I rename the form's variable to form so the two activity instances stay distinct.

Edge cases: the signature dialog must be the latest one when btn_savepicture is looked up, so I sign strictly one after another. touch idles 200 ms after the tap so that a list hands the tap to its row. The count check of 2 relies on the test server actually storing the upload. I need to confirm that TestServer keeps posted visits and returns them in history queries. I also need to confirm it needs no further fields, such as a photo, before accepting the upload.

The rename says what the test now pins down: a visit entered by touch is recorded and reappears in the genset's history with its chosen items.